The event the sharing service sends when its notification channel (re)connects is named `AppWindow`. That name says nothing about what the event means, and it misleads anyone writing or reading a handler. The event class needs a name that states it signals a reconnect, so missed invitations and Quick Shares get refetched. Behaviour must stay exactly the same.

Today `NotificationDispatcher.dispatch` checks `event instanceof AppWindow` and forwards it to `handler.onAppWindow`. The class doc of `AppWindow` says it is sent when the notification channel (re)connects, because events may have been missed. `InvitationListener` reacts by calling `retrieveInvitationsAndNotify` and `retrieveQuickSharesAndNotify`. Only the type name is wrong. I am renaming the class to `ReconnectedEvent` so it matches the other `...Event` types in `t3.sharing.events`.

The rename touches the class file, the import and `instanceof`/cast in the dispatcher, the `NotificationHandler` signature, and `InvitationListener`. For now I am keeping the method name `onAppWindow`, so the set of handler methods stays the same. Renaming the method can be a separate step. Other implementors of `NotificationHandler` and other places that construct `AppWindow` probably exist and still need a look. A test should dispatch a `ReconnectedEvent` and assert that `onAppWindow` is called, which triggers both refetches.